The profile-editing screen launches the image picker and checks its result using bare numbers: 188 for the request code, and 1 for single selection. A reader cannot tell what these values mean. The launch and the result check also have to be kept in step by hand. The screen should instead refer to the picker library's own named values, so the intent is clear and the two sides cannot drift apart. Avatar selection should behave exactly as it does today.

Today startImageSelect in UserUpdateActivity builds a PictureSelector gallery request. It calls selectionMode(1) and forResult(188). In onActivityResult, the same 188 is compared against requestCode before obtainMultipleResult is read. Even the comment above the picker call names 188. Nothing ties these two occurrences together, so changing one without the other would silently break avatar updates. The literal 1 also hides that it means single-pick mode. The PictureSelector library probably exposes these as PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE, and I expect they hold the same values. I still need to check that against the library version in use before relying on it.

I would rather reference the library's constants than declare a private constant in the activity. They describe the library's own contract, and other screens can share them. The same cleanup is being applied elsewhere, for example replacing a bare permission result of 0 with PackageManager.PERMISSION_GRANTED. The change needs the PictureConfig import, the three call-site replacements, and an updated comment so it no longer quotes the number. The rest of the builder chain stays untouched: maxSelectNum(1), minSelectNum(1), compression and cropping. The first item of the selection is still the one used. A test should confirm that launching the picker and handling a RESULT_OK result with the matching request code still produces the selected, compressed image. Any other request code should still be ignored.